The mosaic configuration screen still calls the analytics and toast helpers by their old, misleading names. In the lifecycle, onPause calls something named "init" and onResume calls something named "session end", which reads backwards and is easy to break. Toasts built from string resources go through a generic show call. The sticker, filter and quick-trim screens are moving to the clearer helper API, so this screen needs the same treatment. Behaviour the user sees should not change. Session tracking must still pause and resume with the screen, and the same messages and analytics events must still fire.

Today this activity talks to two shared helpers in old terms. In onPause it calls AnalyticsEvents.initAnalytics(this), and in onResume it calls AnalyticsEvents.onSessionEnd(this). Read literally, that starts analytics when the screen goes away and ends the session when it comes back. The "no space" paths report through AnalyticsEvents.logEventValue. Every resource-based message goes through ToastManager.show(R.string...). That covers the timeline-space warning, the limit of five mosaics at the current render time, the drag/move stop notice and the voice_info1 notice while rendering.

The other activities in the same sweep use the clearer pairing: AnalyticsEvents.start in onResume, AnalyticsEvents.stop in onPause, and logEventWithValue for events that carry a value. The sticker screen already calls ToastManager.showResource(R.string.timeline_not_space) with one argument, so that overload exists. Elsewhere ToastManager.show is called with a string message plus a position and a duration. Keeping the resource-id variant under its own name means a reader doesn't have to guess which overload an int argument picks.

I want a straight rename at each call site, not a local wrapper or a rewrite of the lifecycle methods. The rest of onPause and onResume stays exactly as it is. That means isWindowActive, resumePending, the resumeRender call and setBackgroundPaused(true), in the same order. Only the analytics call in each method changes, and it now matches the method's meaning. The event names and payload strings stay byte-for-byte identical, so dashboards keyed on CONFIG_STICKER_NO_SPACE_NEW_1 and CONFIG_STICKER_NO_SPACE_NEW_2 keep getting data. That includes the odd unseparated "stickerStartTime"/"stickerEndTime" format in the second event. The early returns after each toast stay put.

It's worth a look in case the old and new analytics helpers differ in more than name. If start and stop now map straight to resume and pause where the old names were swapped, session timing could shift. I'd check the AnalyticsEvents implementation before assuming parity. I also need to search this file for any remaining calls to the old names. Other callers across the project are part of the same sweep, and the old methods should only be removed once nothing references them.

A test should drive the activity through resume and pause and confirm that start runs on resume and stop runs on pause, once each. It should trigger the no-space path and the count limit, then check that the right string resource is shown and that logEventWithValue gets the unchanged event name and payload. Pressing the voice control while rendering should still show voice_info1 and return early.